The boost screen's activity, PBActivity, has local variables with garbled, misspelled or meaningless names: `sirze` for a formatted size string, `packNam` for a package name, `infintesh` for the intent that opens the finish screen, and `newtest1` for the total-size label. These names make the code hard to read and review, and they invite mistakes when someone edits it later. The locals should have clear, descriptive names that say what each holds. Behaviour, intent extras, flags and output text must stay exactly as they are now.

PBActivity has five spots where the local names work against the reader. In the item-merging callback and in the routine that builds `tmpItem` from `newItem`, a float size is turned into an "MB" or "KB" string and stored in a variable called `sirze`. In `onEventMainThread(AppAddedEvent)`, the package name is held in `packNam`. The method that launches `PBFinishActivity` builds its intent in `infintesh`. The collapse-view setup looks up `R.id.textviewdatasize` into `newtest1`. None of these names matches what the variable holds, and two look like typos.

This is a naming problem only. The logic is fine, so I want a rename that is strictly local and changes no semantics. For the size strings, `sizeText` fits because the value goes straight into `setSizeText`. `packNam` becomes `packageName`, matching `event.getPackageName()` and the `proItem.packageName` field. The intent becomes `finishIntent`, since it targets the finish activity. The TextView becomes `sizeView`, since it shows the formatted total.

The duplicated MB/KB formatting, which appears twice with the same thresholds and rounding, invites a shared helper. It could also move into `SizeFormatter`, which already has `formatSize` and `toBoostSize`. I am not doing that here. The rounding runs through float and double casts, and the threshold is 1.0485E06 while the divisor is 1.048576E06. Any consolidation would need its own check that the output strings match to the last character. Mixing that with a rename would make the review harder. A pure rename stays reviewable at a glance.

Edge cases are mostly about shadowing and scope. `packageName` as a local inside `onEventMainThread` could shadow something in an Activity subclass. A local named `packageName` has the same spelling as the `proItem.packageName` field, but that field is accessed through `proItem`, so there is no ambiguity there. The local would also shadow any `packageName` member this class or BaseActivity might declare. That is probably harmless within this short method, but it still needs a look. `sizeText` is declared in separate if/else branches, so there is no duplicate-declaration problem, just as with the old name. `finishIntent` and `sizeView` need a quick check that no other local of the same name already exists in those methods.

Nothing outside these method bodies changes. All intent extra keys stay identical: "result_mode", "boostResult", "fromDeviceInfo", "fromWarning", "size", "quick_battery_delay_boost", "from", "fromTag" and "flag_from_inner_button". The CLEAR_TOP flag and the `ItemsChangedEvent` posted after `startActivity` stay untouched. I keep the existing comments, including the Chinese ones.

No new test is really required for a rename, and the compiler catches any missed occurrence. If coverage exists, a test should pin down that the size text for a value just above and just below the threshold keeps producing the same "MB"/"KB" strings. It should also check that an added app entry gets its package name as both `packageName` and `label` with `checked` true, and that the finish intent carries the same extras and flags as before.